When the player leaves the app while offline and comes back, the "No connection" dialog should stay as a single dialog rather than stacking another copy. We need a test that covers this round trip. The test host has no way to background and resume the running app, so that step has to become possible first.

Today `startApp` in `AppHost` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and returns the controller. It does not keep it. A helper that wants to drive the lifecycle later, pausing, stopping, starting and resuming, has nothing to act on unless every caller threads the controller through. `withApp` hands its body only the `Activity` and a `ScreenDriver`. So I'll record the last controller in a `lateinit var started` on `AppHost`, set it via `also` in `startApp`, and keep the return value unchanged so existing callers are unaffected. The extension `leaveAndComeBack()` can then call `started.pause().stop().start().resume()`.

Calling it before any `startApp` will throw on the uninitialized lateinit, which is an acceptable failure in tests. `BaseActivity.showConnectivityDialog` also needs to skip showing when a fragment with its tag already exists, and to use `showNow` so that check sees it. The test should assert the dialog still clears once the network returns.